The article holder now exposes its image through a different accessor, so the select list's GIF playback code no longer matches it and must follow. GIF playback and ad-exposure tracking on that screen also cannot be unit-tested, because they are private. Both should be reachable from tests in the same package, with their behaviour unchanged, so that near-top GIF playback and ad tracking can be checked.

Right now `updateGifPlayback` in `SelectFragment` does nothing unless `itemCount` is greater than 1. For each attached child that is an `OpusArticleHolder`, it takes the drawable from the holder's image view and starts a `GifDrawable` only when the row's top is strictly between -400 and 400 px. `trackAdExposure` acts only when `opusData` is an `ArticleDetailInfo` with `is_ads` set. The holder's image accessor is now `applyThemeColor()`, and the meet-more screen moves to it as well. That name is unclear because it reads like an action, but it returns the view whose drawable I need, so I call it the same way in both places.

I am making both methods package-private and not public. That way a test in the same package can call them directly, without reflection and without widening the fragment's API. A test should pin down several cases. A list with one item is skipped. The 400 and -400 bounds are exclusive. Holders of other types and drawables that are not GIFs are ignored. Non-ad or non-article data triggers no exposure tracking. Other callers of the old accessor probably still need a look.